In HtLubanUtils, the file-copy step stores its result in a local called `flag`, which says nothing about what it holds. Give it a name that states its meaning, so the copy-and-return-path logic reads clearly. This is part of a wider cleanup of vague or misspelled local names; behaviour must stay exactly the same.

The copy step takes `params[0]` as the source and `params[1]` as the destination. It creates the destination's parent directories if they are missing. It then calls `IOUtils.copyFile` inside a try that catches `IOException` and prints it. If the boolean it kept is true, it returns `newFile.getAbsolutePath()`; otherwise it returns null. The boolean starts as false, so a thrown exception leaves it false, and so does a copy that simply returns false. The name `flag` hides this. Renaming it to `copied` makes the return condition read as plain English. It is a purely local rename: same initial value, same assignment, same branch.

One wrinkle: the comment above the branch says null means the copy threw, but null also comes back when `copyFile` returns false. I am only renaming here, so I leave the logic and that comment alone, though the comment may deserve a later look. No callers change. The same kind of rename is going into the other files. A test should confirm that a successful copy still returns the destination path and a failing copy still returns null.